This async task for listing books not yet registered to a my-list fills the book list request using field names that no longer match the ones the shared request type and its other callers use. Those names need to match so that the task builds and uses the same request shape as the rest of the app. The values it sends must not change.

Right now the task sets bookLimit to UPPER_LIMIT (the comment says at most 100 books per call) and bookOffset to the current page. It fills keywordText from the query string, and it maps cloudOnly, groupFlag and purchaseOnly from the condition's cloud, summary and only-purchased flags. For sort type 3 it writes sortDirection as "ASC " or "DESC " before calling listFilteredBySeriesKana. The sibling tasks and view models are moving to a single set of names on BookListRequest: limit, offset, searchString, cloud, summary, onlyPurchased and sortOrder. Each caller's assignments have to follow, or this file stops compiling.

I only rename the fields. Every value stays the same: the limit constant, the offset taken straight from getCurrentPage(), the query string, the three flags, and the sort string with its trailing space. appKey, seriesKey, authorKey and mylistKey already use shared names and stay as they are. The registered-list and all-item tasks need the same renames. Other users of BookListRequest, and the BookItem list methods that read these fields, probably need a check too. A test should build a condition, run each sort branch, and assert that the request reaching BookItem carries the same limit, offset, search string, flags and sortOrder as before.